The game is meant to fall back to its bundled SMS profiles when there is no usable network, but today it does not. A device with Wi-Fi switched on but not connected is treated as online, so the profiles never reload from the bundled files. A device that reports no Wi-Fi or no mobile network crashes. Other faults in the same area: one path that launches an intent always crashes, carrier lists written as MCC+MNC codes are never matched, and the buy screens crash when there is no standard profile. All of these should work.

The connectivity checks in AppState, in initProfile, in the check near line 930 and in the buy-screen path, all test `networkInfoWifi.isAvailable()`. Available only means the radio can be used, not that it is associated with a network. So a phone with Wi-Fi on but not connected, and with mobile data off, passes as online, tries the profile server and never reloads from the bundled files. `getNetworkInfo(1)` and `getNetworkInfo(0)` also return null on a device without that network type, and every check calls methods on those results directly. That throws a NullPointerException. I want Wi-Fi to count only when `isConnected()` is true, and mobile to keep its existing available-and-connected test. A null info should simply count as "not there". The inverted form in the buy-screen path needs the same meaning, with the null guards written as `!= null &&`. DeviceInitTask has the same condition and the same comment claiming a null would throw, so it changes in the same way to keep the two places consistent.

In the intent launch near line 1095, `((Activity) null).startActivity(intent)` can never succeed. Every time that branch runs it throws. `Start.instance` is already the context used for `getSystemService` and `getString` throughout this class, so it is the obvious receiver. I am not adding a new activity reference.

The supported-carrier check pulls the codes out of `carrierName` between `<` and `>` and compares each code with the MNC alone. Some carrier entries list their codes as MCC+MNC inside square brackets instead. Those entries are never matched today. I plan to use the angle-bracket form whenever a `<` is present, so existing entries behave exactly as before. With no `<`, I read the bracketed list and compare each code with MCC concatenated with MNC. Comparing the MNC alone would be ambiguous across countries, which is probably why those entries are written with the full code. An entry that has neither delimiter still fails on `substring` just as it does now. I will leave that alone but keep it in mind.

Three buy-screen builders read `profileManager.getStandardProfile().getProperty(4)` for the standard price. In two of them the line comes right after a debug log for the case `getStandardProfile() == null`, so the code already expects that case and then dereferences anyway. When the feed holds only one variant, the current profile is the only price there is. I will fall back to `getCurrentProfile()` rather than skip the price, so the label still shows a price. The promo price line already reads the current profile, so in that case the two texts will match. SmsProfileManager makes a matching change: it picks the promo profile only when the feed actually contains one. It also reads the cached profile itself instead of the first entry of the profile list, since that list may hold every embedded profile.

One more edge case: a device that reports Wi-Fi info but a null mobile info. With the guards it should still go offline if Wi-Fi is not connected, and it should not throw.

The test should run under Robolectric with shadowed network info for two cases. The first is Wi-Fi available but disconnected with mobile data disconnected. The second is Wi-Fi unavailable with no mobile network at all. For a SIM whose feed exists on the server, each case clears the cached profiles and reinitialises them. It waits for loading to finish and then asserts that `profilesLoaded` is false and that the profile list holds the bundled set. It is also worth pinning that a one-line feed in the promo state still yields the standard profile as current, without an exception.